The goal-log request leaves out which product the reading or viewing time belongs to, so the backend cannot attribute logged goal time per product. The daily growth figure also comes out wrong: integer division truncates it, so today 150 against yesterday 100 shows 0% instead of 50%. Both need fixing so goal reports are accurate.

In GoalViewModel the LogGoalBody is built from appInstanceId, the OS name and version, device model, the goal duration (0 when the goal has none), startTime and endTime. Nothing in it names the product. I pass productId as a new last argument. This probably means LogGoalBody needs a matching field, and callers have to supply a productId wherever this path is reached. That still needs a look.

The growth calculation computes ((currentValue - lastDayValue) / lastDayValue) * 100 on Longs. The division truncates before the multiply, so any growth under 100% collapses to 0. I multiply by 100 before dividing instead of switching to floating point. That keeps the Long return type and the existing clamp of negative growth to 0L. The lastDayValue != 0L guard still prevents division by zero. Tests should check that 150 over 100 gives 50, 300 over 100 gives 200, and a drop gives 0.